NetworkUtils no longer lives in the knowledge module's util package; it now lives in the shared contract util package. This file still imports it from the old location, so the build breaks. The file should reference the shared class so it compiles with the relocated utility.

This file, probably a members injector for an activity built on AvocadoBaseActivity, imports NetworkUtils from de.selbevia.amboss.knowledge.util. The class now sits in de.selbevia.amboss.shared.contract.util, beside CrashReporter, which this file already takes from that package. The old import no longer resolves. The injector only uses the type for its provider and field injection, so the fix is the import line alone. Nothing about how it injects changes.

I could keep the old path alive with a forwarding class in the knowledge package. That would leave two types with the same name, though, and Dagger bindings keyed on one would not satisfy the other. Pointing every consumer at the shared class avoids that. Sibling files need the same import change. Some still use unclear unnamed.* placeholders for MembersInjector and Provider, and those should get a look too. A build that compiles and resolves the NetworkUtils binding is the real test.